The codebase uses its own one-argument callback interface, Lambda1, alongside Kotlin's standard function type. Callers holding a plain Function1 have to wrap it, as SettingsRows does with method references, before they can hand it to font resolution, focus callbacks and player setup. Callbacks should take the standard type directly, so any Kotlin function can be passed without adapters.

Today FontResolver keeps its onAsyncLoad listener as a Lambda1. resolve() takes one too and passes it as the receiver of DispatchLambda kind 13. That case casts the receiver back to Lambda1, and AsyncFontState stores the same type. Since DispatchLambda, BackHandlerEffect, ChannelRowFocus, ClockCatchUp, PlayerSetupFunction and others implement Lambda1 rather than Function1, code holding a real Function1 needs a bridge. SettingsRows builds three with onClearCache::invoke and similar. The two interfaces are incompatible, so a wrong cast in a dispatch case would fail at runtime with a ClassCastException.

I am switching the whole set to kotlin.jvm.functions.Function1 in one go: the fields and parameters here, the implementing classes, and every cast inside the dispatch switches, such as kind 14's onFocused. Keeping Lambda1 as a subtype of Function1 would still leave two types to juggle. Casts are the risky part, because a missed one still compiles. I should search for remaining Lambda1 uses. A test should resolve a font-list family with a plain Kotlin lambda as onAsyncLoad and check that it is called when the font arrives.